The Nameless celestial class is still referenced from the stray game.norletec package, while the rest of the game sits under galvavia.norletec. TimeGatedUpgrade and the other callers must point at the class in its new location so the project builds. The upgrade's remaining-time calculation and its "time to obtain" description line must keep working while the Nameless special state is active.

TimeGatedUpgrade imports NamelessCelestial from game.norletec.celestials.nameless and reaches it through the INSTANCE field. getRemainingTime takes the requirement's milliseconds, subtracts the sevenCost value, divides by NamelessCelestial.maxRate and clamps the result at zero. The description adds the "time to obtain" line only when the upgrade is not owned, isSpecialActive() is true and the remaining time is above zero. Once the class moves, these references stop resolving. I'll change the import and use Nameless.instance. For the divisor I'll use Nameless.storeCap, since ModalDialogFragment swaps maxRate for storeCap in the same way. I should still confirm it holds the same rate, because a different or zero value would make the result infinite or NaN. Math.max would not clamp a NaN.

The shift from isActive to isRunning, and from getCostPerYear to getCostPerDay, belongs to other call sites. This file keeps isSpecialActive, and that method probably still needs a check on the new class. The no-op getClass() call can stay. A test should pin getRemainingTime for a requirement below and above sevenCost. It should also check that the extra line appears only under all three conditions.